The micromagnet cannot be fired in play. Using it does nothing, so its shot only ever happens when the release hook is called directly, as the gear test does. It should work like a bow: using it starts holding it, and letting go shoots.

Right now the gear test fires the micromagnet by calling `m_5551_` on the item with a use time of 0. That skips the path a player actually takes. `MicromagnetItem` overrides neither `m_7203_` nor `m_8105_`. So a normal use probably falls through to the base `Item` behaviour, which never starts using the item, and the release that shoots never comes. The test skips the use path while the item is dead in game.

I want bow semantics, since the shooting logic already lives in the release path. The alternative is to shoot straight from `m_7203_`. That would bypass the release path and the use time it is given, so I keep the bow model instead. I override `m_7203_` to call `m_6672_` on the hand and return a consume result for the held stack. I also give `m_8105_` a use duration of 72000, so holding never ends on its own.

The test should drive the real flow:
- put the magnet in the main hand and use it;
- assert that no `MicroMagnetProjectileEntity` exists yet;
- have the player let go;
- then check that the stack is empty and that the shot's owner is the player.

The test also needs the `InteractionHand` import.